When a buffer on a train car ends up overlapping a solid block, for example its tip lodged a little way into a wall, nothing pushes the car back out. It can stay stuck inside the terrain. Buffers should push back against world blocks the same way they do against other buffers.

Buffer contact today is handled between sub-levels. The existing tests in this class cover whether two cars' buffers are engaged, through BufferContactManager.engaged. Terrain seems to play no part: a buffer whose tip sits inside stone gets no push, so the car can stay wedged in the block. I want the buffer's reach to be checked against world blocks too. When the tip sits inside a solid block, the body should get a push back along its facing. A static wall cannot push back on anything, so treating it like a second buffer that the pair logic can pair with probably doesn't fit. Simpler to resolve the contact one-sidedly, on the car alone.

The test places stone at x 2136 and builds a car with the existing car helper, facing EAST at 2135.2, so the tip reaches 0.2 blocks into the wall's west face. After two ticks, the linear velocity along x from RigidBodyHandle must be negative, meaning the car is pushed back out westward. The cleanup removes the sub-level and restores air inside a finally block, so a failing assertion does not leave the wall behind for other tests.